The filter thumbnails test has its own loop that polls the main looper until background work fills the adapter. That loop copies the wait that `awaitBitmap` already has. Tests should share one wait-for-background-work helper so the timeout and idling behaviour live in one place.

In FilterAdaptersTest, after `gate.countDown()`, the test sets a 10-second deadline and loops while the adapter's itemCount is below `FilterType.values().size`. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the test then asserts that the counts are equal. `awaitBitmap` in the shared test utilities runs the same loop, only with a different condition, checking for a BitmapDrawable. I pull that loop out into a general `awaitMain(failure, done)` that takes a message and a predicate and ends with `assertTrue(failure, done())`. I then rewrite `awaitBitmap` to call it.

One detail changes. The old check used `assertEquals`, which printed both counts. Now a failure shows only the message "thumbnails not filled". I also use `==` instead of `<` as the condition, which is stricter: the loop keeps waiting if the count ever goes past the expected size. The imports of Looper and shadowOf in this test may become unused, so they need a look. The test itself continues to pin down that every filter type gets a thumbnail row.